When a multi-image input has several slots that use the same picture at the same size, the handler reuses the first processed file for the later slots even when their auto-scale (fill) setting differs, so a slot can show an image cropped or fitted the wrong way. If formatting an image throws, the error is reported but the loading indicator stays up, and processing carries on as if nothing failed. Rewriting the path-replacement file also leaves its reader and writer open when something goes wrong. All three should behave correctly.

Today, while formatting each slot, the handler looks back over earlier slots. If a processed earlier slot has the same preview URI, width and height, it copies that slot's output file instead of rendering again. The fill mode isn't part of that check, so two slots with the same image and size but different `autoScaleType` share one result, and the second slot gets the first one's scaling. I'll add a fill-mode match to the reuse condition. I'll compare `VeImageAutoScaleUtils.parseFillMode(prevBean.autoScaleType)` against the same call for the current bean rather than the raw strings. That way two values that resolve to the same mode can still share work, and only a real difference in scaling forces a fresh render. Null or unknown types should go through the same parse on both sides, so they compare consistently.

The catch block builds a `VideoEditException` and calls `listener.onError` straight from where it is. That code probably runs on a worker thread. It never hides the component's loading state, and it doesn't return, so the loop and anything after it keep going. That can lead to a later success path on top of a failure. I'll post the error to the UI thread with `TaskExecutor.runOnUiThread`. There I'll call `component.hideLoading()` before `listener.onError`, and then return right away. `videoEditException` and `component` have to be effectively final for the anonymous `Runnable`. The exception is a local that is never reassigned, and `component` is already captured by the surrounding code, so that should hold. It still needs a look whether other error paths in this method hide loading the same way, for consistency.

In `replacePathsInFile`, the `BufferedReader` is never closed, and the `FileWriter` is only closed if `write` succeeds. I'll wrap each in try-with-resources. Reading finishes and the stream closes before the content is changed and written back to the same path, which also avoids holding a read handle open during the overwrite. The outer catch keeps logging and reporting failures as before.

Tests should check three things. First, two slots with the same URI and dimensions but different fill modes each get their own processed file. Second, slots whose modes parse to the same value still reuse the earlier output. Third, when formatting throws, `hideLoading` and `onError` run once on the UI thread and no success callback follows.